The per-building unit list drops any unit whose name does not start with a non-zero number, so a unit named "二单元" never appears in the counts. Every unit with a non-empty name should be listed, whatever characters its name starts with.

The unit summary query in HouseBuildDao filters with a bare `t.hd_unitName` in the WHERE clause. SQLite evaluates this as a boolean by turning the text into a number. "1单元" becomes 1 because of its leading digit, so it passes. "二单元", or any name without a leading non-zero number, becomes 0 and is silently dropped. The intent was probably only to skip rows with no unit name. An explicit `hd_unitName <> ''` says exactly that. NULL names still fall out, because the comparison yields NULL, so there is no need for a separate IS NOT NULL. A name like "0单元" is now kept, which is correct. A whitespace-only name also passes. I'm leaving that alone, since trimming would be a separate decision.

The module test currently uses only digit-prefixed names, which is why it never caught this. I'll rename one fixture unit to "二单元" and assert that it comes back as the second unit with its expected inspected count.